The horoscope details screen is full of bare numbers where the Android framework has named values. It sets visibility with 8 and 4, checks the API level against 30, sets window flags with 1024, opens preferences with mode 0 and reads the calendar day with field 5. Anyone reading or changing this code has to look up what each number means, and a wrong number can slip in unnoticed. The screen should say what it means by using the framework's named values, and it must behave exactly as it does today. The other activities are being cleaned up the same way.

In HoroscopeDetails, onCreate and CloseAdvert pass raw integers to framework calls. CloseAdvert hides advertLayout with setVisibility(8). Before the loader starts, onCreate hides advertImage with 4 and advertLayout with 8. The status bar branch compares SDK_INT against 30. Below that level it calls setFlags(1024, 1024). Preferences are opened with getSharedPreferences(prefsName, 0), and the day of the month comes from calendar.get(5). The nearby comments already explain some of this ("On API 30 and above", "window flags do the same job"). The numbers themselves say nothing, though, and a reader has to trust the comments.

Nothing is broken. Each number is the documented value of a framework constant: View.GONE, View.INVISIBLE, Build.VERSION_CODES.R, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE and Calendar.DAY_OF_MONTH. The need is readability. Swapping each literal for its constant keeps the behaviour identical, because the constants are compile-time values that resolve to the same integers. I could add more comments beside the literals instead, but comments drift and constants don't. The constants also let lint and the IDE check things, for example API-level checks against VERSION_CODES.R.

I need to be careful about what gets mixed up here. GONE and INVISIBLE must stay where they are now. The image is INVISIBLE, so it still holds its space, and the layout is GONE. Swapping them would change how the advert area lays out before the loader runs. The API check has to stay ">=", so that API 30 itself takes the insets-controller path. The flags call must keep passing the same constant as both flags and mask, so only the fullscreen bit changes. MODE_PRIVATE can be used unqualified because the activity inherits it from Context, while WindowManager needs a new import. View and Calendar are already used in the file. The SimpleDateFormat "MMMM" pattern and the date string stay as they are.

The same cleanup is going into LuckMenu, LottoGeneratorActivity and PowerballGenerator, which have the same visibility, SDK check and window-flag literals. Some of those also drop redundant casts on binding fields. This file doesn't have those casts, so here it is only constants and one import. I should still grep HoroscopeDetails for any other bare setVisibility or calendar field numbers further down that I haven't reviewed yet.

This is a pure refactor, so a test should confirm that nothing changes. After onCreate, advertImage should be INVISIBLE and advertLayout GONE. CloseAdvert should leave advertLayout GONE. The date text should still show the todayIs string, the day of the month and the full month name. On a pre-R configuration the window should carry FLAG_FULLSCREEN, and preferences should still be read from the file named by prefsName.